BooleanAdapter decides how to read a value by comparing the token's position in the JsonToken enum against bare numbers, which a comment has to explain. This is hard to read and breaks silently if the enum's order ever changes. Behaviour should stay exactly the same.

Right now read() takes token.ordinal() and branches on 5, 6, 7 and 8. A class-level comment maps those numbers to STRING, NUMBER, BOOLEAN and NULL. Everything hangs on the order of the JsonToken constants. If a constant is ever inserted or reordered, the adapter quietly reads the wrong branch and nothing fails to compile. I could hoist the numbers into named int constants, but they would still be ordinals, so the fragility stays. A switch on the enum would also work, but it would mean reshaping the nested if structure. Comparing the token directly to the JsonToken constants with == and != fixes the fragility and keeps the control flow as it is.

The null-token early return, the Boolean.valueOf string path and the fall-through that returns bool are all unchanged. Once the comparisons use names, the ordinal comment has nothing left to explain, so I delete it. A test should pin down the current results: "true" in any case reads as TRUE, and "1" reads as FALSE. A NULL token reads as null after nextNull(). Any other token, such as BEGIN_ARRAY, returns null. The NUMBER and BOOLEAN branches also need a test, to confirm they still produce the same values as before.